The field that holds the "global mute deactivated" message is misspelled as globamutedeactive, which breaks the naming pattern of its sibling globalmuteactive. It is easy to mistype and confusing to read. It should be spelled consistently wherever it is declared, assigned and used.

Main declares a public String globamutedeactive next to globalmuteactive. FileManager fills it from the "message.globalmutedeactivate" config key, with color codes translated and %PREFIX% replaced. COMMAND_globalmute broadcasts it when gstatus flips from GLOBALMUTEON to GLOBALMUTEOFF. The missing "l" is only a typo. Behaviour is correct today, but the name invites mistakes, since anyone writing the natural spelling would get a compile error.

I'll rename the field to globalmutedeactive in the declaration in Main, the assignment in FileManager and the broadcast in COMMAND_globalmute. These are the three references I'm touching, but I still need to search the rest of the project for the old name, and that includes anything outside the plugin that might read this public field. The config key "message.globalmutedeactivate" stays exactly as it is, so existing config files keep working. This is a pure rename with no change in behaviour. A good check is that the project compiles and that turning global mute off still broadcasts the configured deactivation text, with the prefix substituted.